The screens do not build against the account repository. They call AccountRepository.instance, getTokenFlow(), observeAccountInfo(owner) { } and observeLoginState(owner) { }, and none of these exist. The preference-store import also points to a utility the build cannot find. Login and account screens need these call forms to compile and behave as before.

Today AccountRepository is a Kotlin object. Its lifecycle-aware listeners are collectAccountInfo and collectLoginState, each taking a LifecycleOwner and a callback. The token flow is probably exposed as a tokenFlow property. The screens use a different vocabulary: a singleton accessor, a getter-style token call and observe* names. Rewriting every screen would touch many more files, so I'll add thin members here. The instance getter returns this. observeAccountInfo and observeLoginState pass straight through to the collect functions, so there is a single implementation.

The awkward case is getTokenFlow(). A property named tokenFlow already has a JVM getter with that exact signature, so I give the function a distinct @JvmName. For the preference store, I import SPUtils under the alias PreferenceStore so the rest of the file keeps its existing references. Matching shims are going into DevicesRepository, AliCloudManager and ResultBuilder. A test should check that instance is the same object and that the observe* wrappers deliver the same callbacks as collect*.